The settings screen cannot manage the table deposit tiers. The deposit list setting appears there as an ordinary row, so staff cannot add a tier (a range of guests and the deposit they pay), change one, or remove one without going through some other route. Staff should be able to add, edit and delete tiers directly in that setting. Each change should be saved to the shop's settings and sync to the cloud. A table opened afterwards must then take its deposit from the tiers as they stand, so deposit rules can be changed on the spot without support help.

AppSettingAdapter picks a row layout purely from the item's data type. getItemViewType returns rowType(settingKey.dataType), and getViewTypeCount reports five kinds: group, switch, input, select and click. The deposit list key, SettingKey.L3_YJLB, therefore gets whatever generic row its data type maps to. None of these rows can hold a list of structured tiers. Each tier has a minimum guest count, a maximum guest count and a deposit amount, so a single text, switch or choice cannot express it. The missing piece is a row type that shows the tiers and lets staff act on them.

I will add a sixth row kind for deposits and select it by key. getItemViewType will check settingKey == SettingKey.L3_YJLB first and fall back to rowType otherwise. Another option is a new dataType that rowType maps to the deposit row. But rowType is a static mapping used elsewhere, and this is one specific setting, not a general kind of value. Keying on the setting keeps rowType as it is. getViewTypeCount must become 6, because ListView recycling requires every view type to be below the count. Forgetting that would break view reuse.

The row itself should reuse existing pieces rather than build new ones. DepositListAdapter already lists tiers, constructed as (true, context) with an action listener that reports EDIT or a delete. DepositEditAmtDialog already edits one tier and answers through a Callback<DepositListModel>. The row inflates SettingItemDepositListLayoutBinding, or binds a recycled view, shows the title, and fills its inner list from SSAppConfig.getShopConfig().getDepositList(). The add button and EDIT both go through one editDeposit helper. When the model passed in is null, the dialog's result is appended to the list. When a model is passed, the dialog probably edits it in place, so the list only needs saving. A delete removes the model from the list and saves.

Saving serialises the whole list with ObjectJsonMapper.toJson and stores it through AppSettingManager.putData(item.settingKey, json, true). It then calls notifyRefresh(item), so the column reloads and the row redraws from fresh config. A few edge cases need a look. I should check whether getDepositList can return null when nothing is configured, for example when the setting has been reset to an empty string; if it can, the adapter and the add path would fail. I should also check whether it returns the shop config's own list or a copy. If it is the live list, edits change the in-memory config before the save runs, which is probably harmless since a save follows every action. The class comment also needs a line describing the deposit rows.

On the test side, SettingsJobsTest.select has to become package-visible so another test can open the right settings columns. TableJobsTest's tearDown should reset L3_YJLB to "" so the stored tiers do not leak into other tests.

The test should walk the real flow. It opens settings and selects L1_ZTSZ, then L2_YJSZ. It taps add and enters a tier of 1 to 4 guests at 20, then taps the tier's edit and changes the amount to 30. It then waits until the cloud's appSettings holds L3_YJLB equal to [{"minGuestsCount":1,"maxGuestsCount":4,"depositAmt":3000}]. That pins three things: the edit replaced the tier rather than adding a second one, the amount is stored in minor units, and the field names are right. Finally it goes back, opens table A1 for its four seats, and checks that the deposit dialog offers 30.00, which proves the saved tiers drive the open-table deposit.